Several test classes each carry their own private helper for walking a Swing component tree (collecting labels, counting components of a type, polling for a shown window). The copies differ slightly and drift apart. The tests should share one tree-search and one window-wait instead of each reinventing them.

KnowledgeMainTest has a private labels(Component) that recurses through Containers and concatenates every JLabel's text with ";" so the test can check for "Active Flow Ends: 0". DemoCoreTest already has a static find(Component, Class, List) that collects all components of a type depth first, but it and the class are package-private. LegendPanelTest, LoggerFrameTest and NetworkPanelFactoryTest have similar copies, one of which only descends into JPanel rather than Container. I am making DemoCoreTest and its find public (with a short doc comment) and doing the same for ControlsDemoTest.showing, then deleting the local helpers.

In this test I replace labels with a loop over find(..., JLabel.class, ...) that builds the same ";"-joined string, so the assertion reads as before. That lets the java.awt Component and Container imports go; ArrayList and the DemoCoreTest import come in. The behaviour is unchanged: every JLabel in the tree below getKnowledgePanel() contributes its text, in depth-first order, and the test still needs Redis running.